Choosing the "Details" action in the security log view can fail when no valid row is selected, or when the selected row lies past the end of the log table. The details action should just report that no details are available and return quietly, instead of indexing outside the table.

Right now, when the action command ends with "DetailsItem", panelAction reads the event text from m_idSecurityLogTable using e4Data.index * SLT_NUM_COLS + SLT_COL_E4EVENT. It only returns early, tracing "no details", when that title does not start with "*". Nothing checks the index first. A negative index, probably meaning no selection, or an index at or beyond the table's row count makes the array access go out of bounds, or read a stale slot, before the early return can run.

I'll pull the index into a local row and fold the range check into the same guard. The method then returns down the existing "no details" path if row < 0 or row >= getSecurityLogTableRowCount(), or if the title lacks the "*" marker. I'm reusing that path, not adding a separate error branch, so nothing is disabled or posted in any of these cases, as the nearby comment intends. I should confirm that getSecurityLogTableRowCount reflects the populated rows and not the array capacity. A test should cover index -1, index equal to the row count, and a valid row with and without the "*" prefix.